When someone taps kudos on an album listing, the count and highlighted state update right away. If the server call then fails or returns an error, the screen still shows the kudo as given, so it no longer matches the server. A failed request should undo the local change. Separately, the screen subscribes to the event bus but never unsubscribes when it is destroyed, and it should.

Right now `setKudosClickListeners` flips `item`'s kudo flag and count optimistically, and `hitKudosRequest` enqueues the call with empty `onResponse` and `onFailure` bodies. The doc comment says nothing reacts to the result. So on a network error or a non-2xx response the UI keeps showing the toggled state. I'll roll back in both cases: in `onFailure`, and in `onResponse` when `response.isSuccessful()` is false. The rollback undoes the toggle: if `item.isKudo()` is currently true, decrement the count, otherwise increment it. Then flip the flag and call `setKudos(item.isKudo(), tvKudos, item)` to redraw. I'll keep it as its own helper because two callbacks share it. One edge case is rapid double taps. Each revert inverts whatever state exists at that moment, so overlapping failures could interleave oddly. I'll accept that for now and update the doc comment.

The registration code checks `isRegistered` before registering and has no matching unregister. I'll add `onDestroy` to unregister before `super.onDestroy()`, so a destroyed activity stops receiving events. A test should pin down two things. A failed or unsuccessful kudos call must restore both the original count and the flag. After destroy, EventBus must no longer hold the activity.